The car sketch result handler no longer builds. The server response class now takes a type parameter, and the shared ConstantKeys members it reads have new capitalized names. The handler should compile against both again and behave exactly as before, since it decides whether to show the damage confirmation dialog or move on to the interior sketch.

Right now formatResponse casts the response to the raw ServerDataa. Kotlin has no raw types, so that cast fails to compile once ServerDataa is generic. The handler only calls isSuccess() on the response and never reads its payload, so a star projection, ServerDataa<*>, is enough. Choosing a concrete type argument would mean guessing what this endpoint returns and would bring in an unchecked cast for no gain. The rest of the breakage is naming. carInteriorSketch, carSketchPart and dialogValue no longer resolve, so I point each one at its capitalized counterpart in ConstantKeys. Other callbacks and dialogs that read these keys, such as AgreementFormCallback, DamageConfirmDialog, ActiveBookingSheet and SketchBookingWatcher, need the same treatment. I should still check the remaining unseen users.

Behaviour has to stay the same. The loading dialog hides on every response, and a failure does nothing more. A null carSketchPart also does nothing. The contains check stays case-sensitive: a match shows DamageConfirmDialog with an empty bundle, and anything else navigates to 2131361940 with the sketch-part key set to the interior sketch value. In onFragmentResult, a missing or false dialogValue navigates up, and only true calls updateImageStatus. A test should cover these branches and check that the bundle keys are the same strings the receiving side reads, because a renamed constant with a changed value would quietly break the handoff.